The ad activities compare their network state fields, such as admobInitBannerAdDone, admobInitFullScrAdDone and the fb* fields, against bare numbers like 1, 2 and 3. It is hard to tell that 2 means "AdMob failed, fall back to the parent network" or that 3 means "Facebook blocked". That makes the fallback logic easy to misread or break. Every check and assignment of these states, in the activities, the utility helpers and the tests, should read by meaning, with no change in behaviour.

In the AdColony activity, initBanner, initFullScrAd, showFullScrAds and showFullScrAdsOnBack hand off to the StartApp superclass when the AdMob state equals 2. onResume shows the start interstitial only when the state is not 2. The same literal appears in the AdMob activity, in Utils.isMobAdsBlocked and the error helpers, and in the tests. Utils uses 3 for the Facebook "blocked" state, and 1 is written when an interstitial loads. Nothing in the code itself says what these numbers mean. Comments such as "State 2 counts as an error" exist only to make up for that.

I'm replacing the literals with named constants on StartAppAdsActivity: AD_LOADED for 1, AD_ERROR for 2, AD_BLOCKED for 3. Subclasses can then use them without qualification, and Utils and the tests can reference them through the class. An enum would be cleaner, but it would change the type of the public static int fields that tests assign directly. Keeping ints with the same values keeps every comparison exact, including the != check in onResume, so behaviour must not shift. Comments that mention "2" should be reworded where I touch them. Other subclasses probably still hold literals and need a look.

The tests should assert against AD_ERROR and AD_LOADED rather than raw numbers. They should keep pinning down that a failed AdMob load leaves all three AdMob states at the error value and that the fallback path serves the ads.